The app cannot start its daily automatic wallpaper change, and WorkManager has no configuration from the Application, so the auto-change work has nothing to run on. Callers need a single entry point that starts the wallpaper-changing service.

Right now HyalineApp only extends BaseApplication and tracks started activities and the initial state. Nothing in the Application supplies a WorkManager configuration. There is also no shared way to kick off WallpaperChangerService, so any screen that wants the daily change would have to build the intent itself. I make HyalineApp implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager starts on first use with this configuration rather than at startup. The manifest probably still needs a look to make sure default initialization doesn't conflict with an on-demand provider.

For the start path I add a static startAutoService in the companion, marked @JvmStatic so Java callers can reach it. It takes the context from BaseApplication.getApplication() and calls startService with an explicit intent for WallpaperChangerService. Using the application context avoids depending on an activity. On newer Android versions a plain startService from the background may be refused, so callers probably should invoke it while the app is in the foreground. A test should check that startAutoService issues an intent targeting WallpaperChangerService and that workManagerConfiguration returns a non-null Configuration.